Several Robolectric test classes each carry their own copy of the same helpers: opening a fragment inside a SubPageActivity, and sending one API request and waiting for its reply. The copies have drifted, and some silently ignore failures. LoginRegisterTest has its own string-based page opener that other suites import. The login and register tests should open pages through the single shared opener the other suites use, so there is one way to build a page. Behaviour under test must not change.

LoginRegisterTest defines a static page(String className). It puts the class name into an Intent extra, builds SubPageActivity with Robolectric, runs setup, and returns the activity. PersonalTest imports it statically. A page opener taking a fragment Class already lives in SearchTest and probably returns the activity controller, so callers add get(). Keeping two openers means two ways to pass the fragment and two places to fix if the launch Intent changes. I will drop the string version. The four call sites in registerWithCaptchaFromLoginPage and loginAndRegisterFormsCheckInOrder will call SearchTest.page with LoginFragment.class or SignInFragment.class and then get(). The type and tap helpers stay where they are, because PersonalTest still imports them.

Removing the helper breaks PersonalTest, so its static import moves to SearchTest.page and each call there gains get(). That includes the inline isFinishing check on ModifyNameAgeFragment. In the same cleanup, the request helpers from SellTest and DetailTest fold into one Host.call. Its doFailure throws an AssertionError with the path and message, instead of the old empty handler that left the wait to time out. Host.register is rebuilt on Host.call and asserts the returned userId is not empty. PersonalTest's setup can then use Host.login rather than repeating the register-and-store steps.

I still need to confirm that SearchTest.page gives the same setup lifecycle as the removed helper. Otherwise the isFinishing assertions right after opening a page could change meaning. The existing tests cover this: the login page finishing after the sign-in button, and the form checks firing their toasts in order. They should pass unchanged, and no new test is needed.